The voice-state observer for a single live tile uses different names for the cache helper, the namespace constant, the key builder, the member-match helper, the view-holder fields, the adapter's context and the mute getter than the other live status observers use. The other observers are being moved to one shared set of names, and this one has to follow so the project stays consistent and keeps building. What the tile shows must not change: the member's name or the "not set" text, and the mute or no-volume icon.

Right now `onChanged` ignores the observed value. It reads a `MemberInfo` from the live cache under "live_" plus the pager's local uid. If nothing is cached, it returns without touching the tile. Otherwise it asks a helper whether the cached member matches `liveMember`. A non-null result writes the member's name, and a null result writes `live_set_no`. Then it sets the icon from `liveMember`'s own mute state. The problem is the vocabulary: `openLiveCache`, `LIVE_CACHE_PREFIX`, `newBuilder`, `matchUser`, `homeScreenName`, `voiceIcon`, `adapter.context` and `isAudioMuted`. The sibling observers are being settled on `cacheForLive`, `spLiveNameSpaceKey`, `newBuilderWith`, `copyReportFields`, `name01TV`/`voice01Img`, `adapter.activity` and `isMute`.

I will only rename the calls to that shared set and leave the control flow as it is. I could wrap the lookup in a new local helper, but that would split this observer from its siblings. `copyReportFields` probably returns a `String` here, not a member, as the three-slot observer now treats it. That is harmless because the result is only checked against null, but I won't assign it to a `MemberInfo`. This tile draws into the 01 slot views, the same as the first slot in the other observers.

The edge cases stay the same. A missing cached entry leaves the tile alone. `liveMember` is dereferenced whenever a cached member exists, so it must not be null at that point. The icon follows `liveMember`, not the cached copy. The other callers of the old names still need a look. A test should cover three cases: no cached entry means no view updates, a non-null match shows the name and a null match shows `live_set_no`, and the mute flag picks `ic_voice_mute` over `ic_voice_volume_no`.